Saved stops are stored with literal single quotes around them, so a stop "1" ends up as '1' in the database. Saved entries should hold exactly the text the user gave, so that lookups, display and comparisons work without stripping quotes.

In insertEntry the stop, service and name strings go through DatabaseUtils.sqlEscapeString before being put into a ContentValues. ContentValues already binds values as parameters, so the extra escaping is not needed. It wraps each value in quotes and doubles any embedded apostrophe, and that quoted form is what gets written to the table. A quick fix would strip the quotes when reading, but that treats the symptom and gets names containing apostrophes wrong. The right fix is to stop escaping in insertEntry and put the raw strings straight into ContentValues.

Other methods in the helper, and any code that reads entries back or queries by stop or service, probably escape values the same way or compensate for the quotes, so they still need a look to stay consistent. Rows already stored in the quoted form may also need a migration or cleanup. A test should insert a name with an apostrophe and read back exactly the same text.